Imports in this activity point at packages that no longer hold the symbols, so it fails to compile. It uses StringUtils and StringUtils2 from app.common, exFinishActivityOverrideTransition from app.ui, and isValid from realm.ext. Retarget them at the packages where these symbols now live so the module builds again.

This activity still imports StringUtils and StringUtils2 from app.common, exFinishActivityOverrideTransition from app.ui, and isValid from realm.ext. Those locations no longer resolve. The same breakage shows up across many activities, services and adapters, each pointing at its own stale package (ext, app.extension, app.ext, net, app.net). The string helpers have been consolidated into app.util.StringUtil, the transition extension lives in the extension package, and isValid comes from io.realm.kotlin.ext.

I could rename every StringUtils and StringUtils2 call site to StringUtil. Instead I alias app.util.StringUtil twice, as StringUtils and as StringUtils2. That keeps the file body untouched and the change reviewable. The file already imports app.util.StringUtil directly, so it ends up with three names for one object. That works, but it is worth tidying later.

Every member these files call on either old object must exist on StringUtil. addParam is not one of them, because elsewhere it moves to app.common as a top-level import. I still need to check this. The test is a clean compile of the module, plus a quick run of the order-detail screen to confirm finishing the activity still applies the transition override.